The wallet pie chart in MyWalletActivity mislabels the service deposit slice as "接到押金", a typo for "接单押金" (order-taking deposit). Workers read this breakdown to understand their funds, so the label should read correctly while the amount shown beside it stays the same.

Right now the wallet screen builds three PieEntry slices from the "data" object of the reply: fund, fund_dongjie and fund_fuwuyajin. Each label embeds its amount in parentheses with the "元" suffix. The third label says "接到押金", which reads as "received deposit" and is wrong. The slice is the deposit a worker holds in order to take jobs, so it should say "接单押金". This is a wording mistake, not a data problem. The float value and the getDouble amount in the label are fine.

The fix is to change that one string literal and leave the value source and formatting alone. The other two labels, "可提现余额" and "保修期押金", are correct as they are. I should probably search the project for other places that use "接到押金", such as other screens or string resources, so the wording matches everywhere. A test would only need to check that the third entry's label starts with "接单押金(" and ends with "元)".